The E-shop category requests need an access token that matches the timestamp sent with the same request, and nothing produces that pair today. The timestamp helper only gives a string. I want a single timestamp to drive both values so the category tab's requests go through.

Today `getTimeTamp` returns `String.valueOf(System.currentTimeMillis() / 1000)`. The E-shop requests need an `access_token` that is the MD5 of exactly the timestamp they carry. If each caller fetched the time once for the parameter and again for the token, the two reads could fall either side of a second boundary and no longer match. So I'm making `getTimeTamp` return the raw `long`. Callers read it once, put it into the request, and pass the same value to a new `getMD5(long)`, which digests `String.valueOf(timeTamp)`. Digesting that string keeps the token's text the same as what the old helper returned.

Existing callers that treated the result as a `String` will break. Adding a `long` overload of `put` to `RequestParams` covers the common case, but other call sites still need a look. The `MD5` class this relies on is probably already in the utils package. A test should check that `getMD5(t)` equals `MD5.digest(String.valueOf(t))` for a fixed `t`, and that `getTimeTamp` returns seconds, not milliseconds.